When a user opens the emoji panel in a private chat and then touches the message list, the panel stays open and keeps covering the conversation. Touching the messages should close the emoji panel and the area around it, the same way leaving the input area usually does.

In InputBarLayout, handleBackPress only does anything when both isPanelShowing and isFacePanelShowing() are true. The runnable that makes faceViewPagerContainer visible never sets isPanelShowing, even though the field's comment says handleBackPress relies on it. I still need to check where else the flag is set, but this looks like why that path never fires for the emoji panel. I think touches on chat_content_list also go through handleBackPress, though I still need to confirm how they are wired. Even when it does fire, it only calls resetInputState and switches to EmojiInputState. It never hides the panel views.

I'll set the flag when the face panel becomes visible. In handleBackPress, I'll hide faceViewPagerContainer, call hideMore(), and clear the flag before resetting state. Hiding the panels there, rather than at each caller, means the back key and message touches behave the same way. The test opens the panel through check_input_face_layout, checks that input_face_viewPager_ll is visible, sends an ACTION_DOWN to the message list, and then checks that input_more_layout is gone.